The IM notify handlers still call old helper APIs: `LiveDataBus.getBus()`, `stateHolder.currentActivity()` for foreground checks, `UserSessionHelper.currentUid()` and `ThreadPools.getInstance()`. Move them to the current equivalents so they build and behave as before. The AI agent "battery exhausted" toast should still appear only while the app is in the foreground.

Right now `IMNotifyAIAgentEnd` posts the parsed message to the "aiAgentEnd" key through `LiveDataBus.getBus().with(...)`. It decides whether to show the "电量耗尽" toast by checking `stateHolder.currentActivity() != null`. Those entry points are being replaced, probably as part of a wider helper API migration. I'll switch to `LiveDataBus.getInstance().with<Any>(key)`, where the explicit type argument is probably needed for the generic `with`. For the foreground check I'll use `WeApplicationContext.getInstance().isForeground()` and not keep a null-activity test. One subtle difference: "an activity exists" and "the app is in the foreground" may not always agree, for example when the app is backgrounded but an activity is still alive. I should confirm `isForeground` matches what the toast intends. The post still happens regardless of the foreground check, and before it.

The same mechanical swap applies in the sibling handlers. The bus calls move in GiftEffect, SameChatState, AIImgResult, ChatFilthyNotice and AnswerExchangeLike. The foreground check moves in AiGuideEnterRoomPopUpWindow. `UserSessionHelper.currentUid()` becomes `getCurrentUid()`, which is also used to build the SharedPreferences key, so it needs checking that it returns the same value. `VoiceResourceAction` moves to `ThreadPools.INSTANCE.getIoExecutor()`. A test should pin down two things: each key still receives the same payload, and the toast fires only when `isForeground()` is true.